The charge tests only check that the main screen reloads its user data after a payment. They never check what the account actually ends up holding, so a paid card might fail to credit, or an unpaid or cancelled order might credit anyway, and nothing would catch it. The tests should confirm that the displayed balance reflects only the paid card after a charge flow.

Right now the Alipay charge test ends once `user_index` has been called one more time after the result is delivered to `Act20FMain`. That proves a reload happens, but not that the balance is right. The flow includes an order that is left unpaid before the 500 card is paid. So the useful check is that `tv_stu_money` shows 760 afterwards, which means the paid card counted and the unpaid order added nothing. The WeChat test never even keeps a reference to the main activity. It calls `Stub.login` and moves on. I need to follow that login into `Act20FMain`. At the end I click `rb_tab_money` so the money tab is shown, then wait for 560, which reflects the one paid 300 card while the cancelled payment adds nothing.

I use `Stub.waitFor` on the text, not a direct assert, because the reload is asynchronous and the value can land a bit after the call count goes up. I'm matching on exact strings, so any change in how the balance is formatted will break these tests. The package order test gets the same kind of check: a failed attempt first, then the paid package shows up in `pl_balance` as an unused row. The stub server probably needs to track balances per order state for this to work.